The Javadoc on the Robolectric screen tests opens with short codes such as "F10:", "F12:", "F4:" or "E9:". These codes point to an outside list of features that a reader of the test sources may not have. The comments should describe only the behaviour each test checks, so they read on their own. This covers the no-invoice expense detail tests and the other screen tests that use the same prefixes.

In the no-invoice detail test class, the four test comments start with "F10:" or "F12:". The codes group showsExpenseAndEditsIt and hidesEditWithoutPermissionAndShowsMissingVoucher under one label, and attachesPickedPdf and showsTheServersRefusal under another. The sentence after each code already says what is checked: the expense's company, user, concept and amount; no edit icon without compras_abm; a picked PDF becoming the voucher; the server's refusal shown as its message. The prefix gives a reader nothing they can act on, and it ties the tests to a numbering that can drift. The sibling test classes use the same pattern: F4/F6 for invoice detail, F9 for payment without invoice, F3 for payment invoice, E9/E10 for remito edit. They get the same treatment.

I'll drop the prefix and capitalise the first word so each comment stays a normal sentence. I won't swap the codes for a grouping annotation or a class-level note. Each test already names a single behaviour, and the method names carry the grouping well enough. The multi-line Javadoc in the remito edit test needs care: the "E10:" sits on the first line and the continuation line stays as it is. I'll also scan the other test files for leftover prefixes of the same form so none remain.

Only comments change, so no assertion, method or fixture is touched and test behaviour is unchanged. The check is simply that the suite still compiles and passes as before.